The config request class has two private members whose names end in a stray "2": the read/write lock guarding the cached response and the lazily obtained JSON parser. Nothing in the class explains the suffix. It suggests there is a first lock or parser somewhere, and there isn't, so readers have to stop and check. Please give both members names that say what they are for, including the doc comment that refers to the lock, so the class reads clearly. Behaviour must not change.

The class has a ReentrantReadWriteLock named cacheLock2. The response getter reads under it, and applyConfig writes the parsed response under it. The doc comment on response names cacheLock2 and says applyConfig is the only writer. There is also a parser2 property that just returns parserLazy.value, and the JSON-to-JsonObject helper calls it. Neither name has a sibling without the "2". That makes the code misleading: the lock reads as if it protects the cache file, when what it actually protects is the in-memory response field. savedTimestamp and hasCacheFile don't touch it.

I'm renaming the lock to responseLock because that is the field it guards, and parser2 to parser. I'm keeping the existing structure: the lazy JsonParser behind a getter, and the read/write lock rather than @Volatile or a synchronized block. Changing either would be a behavioural decision outside this cleanup. Both members are private, so the renames stay inside the class. I still need to update every use: the getter, the write in applyConfig, the parse call, and the doc comment, so that it doesn't point to a name that no longer exists. I should check the rest of the class for any other use I might miss. A subclass can't see private members, so open subclasses aren't affected.

No logic changes, so existing tests should pass as they are. If anything should be tested, it's that a successful applyConfig is visible through response and that a failed parse leaves the previous response in place. Both of those should hold before and after the rename.